The null-check calls scattered through the codebase go through a local helper. It appears as v4.NullChecks in some places and v4.i_2 in others, with methods like checkParameter, checkExpression, f and e. That makes the checks inconsistent and hard to read, and it ties many classes to an opaque helper. In SwitchingProvider and the other classes that do these checks, I want every parameter and expression-result null check to use the standard Kotlin runtime null-check intrinsics instead. The names and messages being checked, and the behaviour on null, should stay as they are.

SwitchingProvider's get method builds each binding in a switch on the binding index, and several cases guard their inputs with v4.NullChecks. Case 1 checks the retrofit instance with checkParameter under the name "retrofit", creates DirectSitesApi, and checks the result with checkExpression under "create(...)". Case 10 does the same for AuthApi. Case 2 checks "client" and "json" before it assembles the RestClient. Case 3 checks "appContext" and the TimeUnit "unit" while it configures the HTTP client builder. Other classes use the same helper under different shapes: a bare NullChecks import in some, fully qualified v4.NullChecks calls in others, and v4.i_2.f and v4.i_2.e in VpnServiceController. All of these mean the same two things. f and checkParameter are parameter checks, and e and checkExpression are expression-value checks.

The need is plain consistency and readability. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which match those two meanings exactly. Routing everything through them removes the dependency on the v4 helper and makes each check say what it does. I could keep v4.NullChecks and just rename its methods. That would leave two ways of saying the same thing, and the callers would still depend on an unclear package, so I'm going straight to Intrinsics. In SwitchingProvider I'll add the import and leave the calls short. Where a file imports v4.NullChecks directly, that import has to go; otherwise it is left unused or fails once the helper is gone.

The important detail is mapping each call to the right variant. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and every name string stays the same ("retrofit", "create(...)", "client", "json", "appContext", "unit"). The messages a caller sees on null depend on those strings. The Intrinsics methods probably throw different exception types for the two kinds of check. Whether the old helper matched that still needs a look, and a mismatch there would be the only observable behaviour change. Nothing else in the cases moves: the casts, the order of the get calls, and the timeout setup all stay the same.

Other classes use the helper too, including CameraProviderInitializer, Watchdog, the view models, SetValueAction, GrantPermissionButton and VpnServiceController, so they change in the same way. Once nothing references v4.NullChecks or v4.i_2's check methods, those can probably be removed, but a project-wide search should confirm that first. A test should pin down that case 1 and case 10 still return the created API instances, and that passing a null into a guarded constructor, such as Watchdog's, fails with a message naming the same parameter as before.